The job tests press buttons with a bare performClick, which fires a view's listener even when no user could press it: when it is hidden, inside a panel that is closed, or off the bottom of the screen. So a test can pass while the real screen would not let anyone do that step. The scan-button test, for one, opens the weather panel once and then keeps pressing the scan button after the scan has already closed that panel. Presses in the home-screen job tests should succeed only on a view a user could actually reach and tap.

Today every press in these home-screen tests goes through View.performClick: the banner pages in the ViewPager, the error view's retry button after logging in, the send and edit buttons on the comment screens, the first button of the manage dialog, the title bar's right_layout that opens the weather panel, and the scan entry index_layout_code. performClick calls the OnClickListener and checks nothing about the view. It does not care whether the view is shown, whether its parent panel is collapsed, or whether it has any size on screen. The tests therefore describe what the listeners do, not what a person can do.

The scan test shows the gap. It taps right_layout once before the loop, and then, for each of the three scanner results, clicks index_layout_code. After the first scan the app closes the weather panel, so on later passes the scan button sits in a hidden layout. performClick does not notice and the test goes on passing. That test is not checking what it says it checks.

I want one shared way to press a view that first asserts it is really reachable: it and its ancestors are visible, it is enabled and clickable, and it is laid out with a size on the screen. Only then does it click. The obvious home for this is the Jobs base class, next to the existing Jobs.tap(activity or view, text) that finds a view by its text. A tap(View) overload there keeps call sites short and matches the wording the tests already use. I would also have it let the main looper settle after the click, as most callers seem to want. That would let the Jobs.settle(300) calls right after a click in the other job tests go away. I still need to check each one, though: in this file the settle after the banner loop stays, because the banner taps start activities and the started() check after it reads them.

I rejected the narrower fix of adding visibility asserts in the scan test only. The same blind click is in every job test class, so a one-off assert would leave the rest as loose as before. Turning views into MotionEvents and sending them through dispatchTouchEvent is closer to a real finger, but it is fussier under Robolectric and its failures are harder to read.

The stricter check will surface real gaps in the tests. In the scan test the weather panel has to be opened inside the loop, before each press of the scan button, with a comment saying the scan closes it. Other classes will probably trip the size check where rows fall below the default screen height. The Biu tests look like a case for a taller qualifier, such as h1000dp, so the user card shows all its rows. Popups may need a short settle before their buttons are laid out, as in the forum reply picture flow. Dialog buttons, such as btn1 from ShadowDialog.getLatestDialog(), also need to pass the check, so their window has to be shown and measured.

To pin this down, the scan test should go through all three results with the panel reopened each time. The helper should fail with a clear message when it is handed a hidden or zero-sized view. Every press in these job tests should go through it, so that a view a user cannot reach makes the test fail instead of being clicked anyway.